The ad-slot code uses names that hide what values mean. An AdsGroup's slot id is called `index` and its key is called `title`. The annotations say `indexes`, `level` and `key`. Please rename these so the ad-slot id and the action are clear to readers and to anyone annotating pages. Annotations would then read `@TypeMarker(adIds = ...)` and `@MethodMarker(adId = ..., action = ...)`.

AdsGroup has public fields `index`, `title`, `ads` and `categoryAds`. AdsSubscriber uses `index` as the ad-slot id, not a position. It matches `result.index` against `marker.level()` to choose which annotated method gets the ads. When the slot's flag is set, it compares `result.title` with the subscriber's key. On the annotation side, `TypeMarker.indexes()` is copied into `eventIds`, and `MethodMarker.key()` is read into a local called `action`. So each concept has two or three names, and reading the matching logic means translating all the time. I am choosing a plain rename over comments, because comments would leave the mismatch in every call site.

In AdsGroup, `index` becomes `adId` and `title` becomes `key`, with constructor parameters to match. The two-constructor shape and the null `categoryAds` stay as they are. Because the fields are public and the annotation elements are renamed, every reader and every annotated class fails to compile until it is updated. That includes AdsSubscriber, whose `eventIds` and `keyIsVisible` I rename too, the annotation defaults and Javadoc, and the test pages in AnalyticsJobsTest. Other places that construct or read AdsGroup still need a search. Behaviour should not change, so the tests should pin two things. A page marked with slot 31 gets its ads delivered to the method marked `adId = SLOT`. Key-related slots still filter on `result.key`.